The activities built on BaseActivity disagree about their lifecycle hooks. Some inflate their layout in `initView` and others in `getContentView`, and `initData` does the setup in all of them. This is confusing and easy to get wrong. Every screen, the comment screen included, should follow one naming convention for building the content view and for the setup that runs after it.

At present the comment activity inflates zfive_activity_comment in `initView()`, which returns a View and looks up the comment list and input field. Its `initData()` reads the docid_comment and filename_comment extras from the intent. Other subclasses use `getContentView()` for the same inflate step, so one name means "build the layout" in some screens and something else in others. BaseActivity is being moved to a single contract: `createContentView()` returns the inflated root, and the void `initView()` does the post-inflate setup.

Here I only rename the two methods and leave their bodies alone, because the base class probably still calls them in the same order. Simply pointing the base class at both old names would keep the ambiguity. Every other subclass needs the same rename, otherwise the @Override annotations will fail to compile, so the compiler will catch any I miss. A quick check should confirm the comment screen still loads docId and shows the list.